In the parent-row list, the "my schedule" indicator ignores whether the event is actually in the user's schedule. It is keyed on the event's own id, and once hidden it never comes back on recycled rows. It should show exactly for events the user has added to their schedule.

Right now the bind code reads event.getEventId() and hides mMyScheduleIndImageView when that id is empty, with nothing that sets it back to VISIBLE. Almost every event has an id, so the indicator appears on nearly all rows whether or not the user scheduled them. And because list rows are recycled, a view that was once made INVISIBLE stays that way for whatever event is bound to it next. The real signal is the joined my-schedule id, so I read event.getMyScheduleId() and set visibility explicitly both ways: INVISIBLE when that id is empty, VISIBLE otherwise.

Setting both states on every bind is what fixes the recycling problem. A guard that only hides the view would not. I still need to check that the cursor query joins the my-schedule data, so that getMyScheduleId() gets filled and doesn't come back null. A test should bind a scheduled row and then an unscheduled one to the same recycled view, and the other way round, and assert that the indicator's visibility flips each time.